LoginShareTest only passes reliably because of a helper that reaches by reflection into ApiClient's private Volley queue and waits until no user.getPoint request is still in flight. The helper blames Volley for holding back later requests to the same url, but the order-dependent behaviour more likely comes from user state carried over from an earlier test's app. Each test should start from clean user state, so the share tests can check their rewards directly without depending on Volley internals.

Right now drainRewards makes ApiClient's static queue field accessible, then RequestQueue's mCurrentRequests, and waits until no request url contains "user.getPoint". Two tests call it: the one that shares to three targets and expects rewards of three "share" entries, and the one that shares to an unknown target. Its comment says a reply dropped at a test's end would block every later POST to that url because Volley caches and stages requests by url. The helper depends on private fields of both our client and the library, and it only hides the problem instead of fixing it.

I think the leak is in UserManager. It is a singleton reached through getInstance(), and it keeps a userPrefs field. Once set, that field still points at the preferences of an earlier test's app, so later tests probably read and write stale user state. That would explain rewards depending on test order. I could clear the field in a setup method in this class, but every test that talks to the backend already calls TestSupport.startServer(). Nulling userPrefs there covers all of them at once. I still need to check that UserManager reloads userPrefs from the current context when it finds null, and does not throw.

With the reset in place, drainRewards and the imports only it used (Request, RequestQueue, Field, Set) can go. The three-target test should still find exactly three "share" rewards with no waiting. The unknown-target test should still leave WXAPIFactory.sent, Tencent.sent and WbShareHandler.sent null. Both should pass whichever order the tests run in.